The profile detail repository no longer compiles against the current profile API, the profile DAO, the interfaces it implements and the shared item types. The API methods it calls have been renamed: getProfileListPage, getSearchProfiles, getNearMeProfiles, getMultiProfiles, getCompleteProfile and getCompleteProfiles. Several values are now nullable, and locality, transition index, locality names and the most-preferred toggle are exposed as properties rather than getter functions. The repository needs to match these contracts without changing what it fetches, persists or emits. Until then, the profile detail screens and everything built on them cannot build.

Today the repository calls profile-fetching methods by names the API no longer uses, such as fetchMatches, fetchProfileList, fetchNearMeProfiles, fetchMultipleProfileLists, getProfilesByIds, getProfileWithLocation, getProfileById and getProfile. On ProfileApi and ProfileRepository the methods are now getProfileListPage, getSearchProfiles, getNearMeProfiles, getMultiProfiles, getCompleteProfiles and getCompleteProfile. Several repository methods collapse onto getCompleteProfile with different argument lists. Those are getProfileSync, decorateProfileWithLocation and fetchProfile. I still need to confirm that the overloads exist with exactly those shapes.

The DAO side has moved too. getProfileCardLiveData becomes getProfileLiveData, and findProfile becomes getProfile. fetchProfileDetails currently takes getProfilesById(profileId).firstOrNull(). I can call getProfile directly, which probably returns a nullable single row, so the result stays Profile?. The PhotoIcon and MatchItem types in relationship.cta are replaced by MatchItem and ProfileDetail in the items package. That affects fetchPhotoIcons, getSectionItems, and the interface method formerly called getPhotoIconForProfiles, which the interface now names fetchMatchItems. profileDao.getPhotoIcons presumably already returns ProfileDetail, but that needs a look.

The interface the repository implements now declares loadedLocality, nearMeBucketTransitionIndex, localityNames and mostPreferredToggleState as properties. The simplest fit is to make the two private MutableLiveData fields into overrides and drop the getLoadedLocality and getNearMeBucketTransitionIndex functions. The alternative is to keep private backing fields and expose read-only LiveData, which the code's existing pattern suggests. That keeps writes private, but overriding with the mutable instance needs less code, and callers see the declared type anyway. mostPreferredToggleState has to stay a custom getter rather than a stored value, because every access reposts prefs.isMostPreferredEnabled() so a new observer starts from the persisted state. localityNames becomes a getter over profileTypeDao.getLimitedProfileIds for featured with the limit of 21, typed LiveData<List<String>?>.

Nullability is the riskiest part. getCompleteProfiles now yields a map whose data may be absent and whose values may be null. fetchProfilesByIds therefore uses orEmpty() and skips null values, while still taking the map key as the id. getProfileSync and decorateProfileWithLocation return Resource<Profile?> because the API's payload is nullable. The persistence paths already guard with data?.let, so nothing is written when the payload is missing. getProfileFlow now matches an interface returning LiveData<Profile?>. searchProfiles takes a non-null AdvanceSearch to match its override, so callers passing null will probably need a look.

The near-me path passes null paging to getNearMeProfiles, and ProfileApi now accepts PagingData? there and defaults to page 1. The search path passes criteria through a requestMap typed Map<String, Any?>, which suits filters carrying null values. Callers of the repo's changed signatures also need checking. In the view-model interface, getChatMemberStatus and fetchProfileWithCallbacks now use nullable types, while observeStatus and getPaginatedNames drop some nullability. Consumers of fetchPhotoIcons, getSectionItems and fetchMatchItems must switch to ProfileDetail.

Tests should pin down several behaviours. fetchProfilesByIds should persist one row per non-null value, with the id taken from the key, and persist nothing for null entries or missing data. fetchProfile should return the DAO row when present and otherwise fetch, re-key by account.memberlogin and insert. getProfileSync should return the resource even when its data is null, without writing. Reading mostPreferredToggleState twice should post the stored preference each time. The near-me load should still apply the page via applyProfileListPage when the API returns data.